The store locator filter's accordion row calls the shared expandable-layout helper using parameter names the helper no longer accepts, so the adapter does not compile. The call needs to match the helper's current signature and keep the same expand/collapse behaviour and arrow icons.

Inside StoreLocatorFilterAdapter, tapping an accordion row calls ExpandableLayoutUtils.onClickedExpandableLayout with the named arguments ev, iv, defaultResource and expandedResource. The helper's parameters now go by expandableLinearLayout, imageViewArrow, drawableImageExpand and drawableImageCollaps, so the old named call no longer resolves. The companion edits elsewhere in the codebase, such as BravetroIconButton taking resId instead of id and BravetroAsyncImage taking model, placeholder and error, suggest a broad alignment of call sites to renamed parameters. I keep the named form and rename each argument rather than switching to positional arguments. Named arguments stay readable and keep the two drawables from being swapped silently.

The values stay exactly as they are. The container and arrow views are unchanged. ic_mini_arrow_down_grey goes to drawableImageExpand and ic_mini_arrow_up_grey goes to drawableImageCollaps, which matches the existing comment about swapping between the down and up icons. "Collaps" is misspelled, but it has to match the helper's name as written. Other callers of the helper probably need the same rename, so I should search for them. A UI test should check that one tap expands the container and shows the up arrow, and a second tap collapses it and shows the down arrow again.